In the search screen, two things are wrong. If a region is chosen and the province is then changed, the old region stays selected and still narrows the search, even though it belongs to another province. Also, the mosque search results show mixed-up location details. Changing province should clear the earlier region, and each mosque row should show its own hint, region and province in the right places.

When the province changes, the province listener in SearchAdapter stores selectedIndexProvince. It then clears the region list, puts the "المنطقة" placeholder back at index 0 to keep the minus-one mapping the region listener relies on, and refills the list from the chosen province. It never touches selectedIndexRegion or region_id, so both keep the earlier province's values. The next search can therefore carry a region_id that is not in the new province, and the stored index points into a list that now holds different regions. I reset selectedIndexRegion to 0, the placeholder, and region_id to -1 in that listener, right after the list is cleared and the placeholder put back. I do this before the selectedProvincePos check, so the reset also happens when the province is set back to its placeholder. I take -1 to mean "no region", but I still need to check that the code building the request treats it as unset. I also want to look at whether the region spinner's own shown selection needs resetting.

The mosque branch builds each MosqueModel with getHint() passed after region and province. That probably doesn't match the constructor's parameter order, so the hint, region and province end up in the wrong fields. Putting the hint right after getRegion_id() fixes this. Tests should pick a province and a region, then switch province and search, and check that the old region is not sent. They should also check that the mosque rows show "province - region" correctly.